The design-system views and models call null and parameter checks through an unclear helper, `g3.b_2`, with calls like `w`, `z` and `y` that tell a reader nothing. Those checks should call the standard Kotlin intrinsics so their purpose is obvious. Runtime behaviour should stay the same.

In the `PUIBannerAlert` constructor, `g3.b_2.w` is called on the background and icon drawables from `K0.b_2.b` before they go to `setBannerBackground` and `setBannerIcon`. From how it is used across the code, `w` is a non-null assertion. It probably matches `Intrinsics.checkNotNull`, but I still need to confirm that before swapping. The same helper shows up elsewhere: `z` for parameter checks, `y` for expression-value checks, `u0` for formatting and `m2` for showing a view. I could leave it and add comments. Routing every call to `kotlin.jvm.internal.Intrinsics` is clearer, since readers know those names. Here I only import `Intrinsics` and replace the two `w` calls. The text size and close-button lookup stay as they are.

Every other file using `g3.b_2` has to change the same way. That covers the information banner, the tooltip, the arrow button, `PassCardView`, `DiscountCreator`, the consent listener and others. `u0` becomes `String.format`, and `m2` becomes `ViewUtils.show`. Where `g3.b_2` was imported, that import goes. A test should check that the alert banner still builds with its background and icon set, and that it still throws right away if a drawable resolves to null.